When the hunt question dialog is closed through dismiss() instead of by picking an answer, it refuses every later question, because it still thinks one is showing. Dismissing it should leave it ready to show the next hunt question.

Right now showUserHuntQuestion returns early whenever isShowingHuntQuestion is true, and the only thing that resets that flag is picking an answer. dismiss() just sets the background to transparent and hides the view with GONE, so the flag stays true. After any dismissal the dialog is invisible and also ignores every new UserHuntQuestion, and the user is stuck with no questions until something recreates the view. The Javadoc on both methods even describes this behavior, so it reads as intended but is the source of the bug.

The simplest fix is for dismiss() itself to clear isShowingHuntQuestion alongside hiding the view. The alternative, resetting the flag in each caller, is easy to forget. I'll update both doc comments to match. Clearing the flag twice, once by an answer pick and once by a later dismiss, is harmless. A test should dismiss a showing question and then check that showUserHuntQuestion displays a new one.